The preference store is hard to read. Its methods name their integer argument inconsistently: keyId in the resource helpers, preference_key_id in the public getters and putter. None of these names says whether the value is a resource id or the key string itself. Several void methods also end with a redundant return. I want clearer, consistent parameter names and the dead statements gone, with no change in behaviour. That makes the class easier to maintain next to the other cleaned-up classes.

Today PreferenceStore resolves an int resource id to a key string through getResourceText, which casts context.getText to String. It then reads from or writes to the default SharedPreferences. getResourceBoolean reads a boolean resource. The parameter names blur two things. getResourceBoolean takes any boolean resource, not a key, yet its argument is called keyId. The public getString, getBoolean and putBoolean use a snake_case preference_key_id that doesn't match the style anywhere else. So I'll rename the generic resource helpers' argument to resId. The public methods, whose int is specifically the resource id of a preference key, get keyResId. The trailing return in attachContext and putBoolean is dead, so I'll drop it.

This is purely cosmetic. The parameters are local names, so callers passing positional arguments are unaffected, and the public signatures keep the same types and order. I'm keeping the String cast and the synchronous commit in putBoolean as they are. Their comments still hold: key resources must be plain text, and the value must be stored before the method returns. The same naming and dead-return cleanup is going through the sibling classes at the same time. No new test is really needed. Existing tests should still show getBoolean and getString returning stored values or defaults, and putBoolean persisting immediately.